When the free VIP library on the VIP subscription page holds fewer than six books, tapping one of them does not reliably open that book's details. A reader who taps a title in a short free VIP library should land on the details page for that exact book, and a test should hold that behaviour in place.

In PayJobsTest, the free VIP library on the pay screen is already covered for a long list: there is a test that scrolls rv_vip_book to position 6 and checks that "Pocket Paladin" shows. A library of fewer than six books is not covered at all. That count is probably where the row layout or item handling changes, so a short list is the case where a tap can go to the wrong book or go nowhere. Any fix in the library's click handling still needs a look with that boundary in mind.

The test I want signs a reader in and, while holding the lock on the fake server's state, sets pay.vipFreeBookIds to two ids, 4 and 2. It opens the pay screen from the Me tab through cl_vip_sub and checks that the header reads "Free VIP Library (2)". Then it taps the row "Salt and Starlight" and follows the next activity. It asserts two things: that activity is a NewBookDetailsActivity, and it shows "Salt and Starlight". Checking the title, and not only that some details page opened, pins the tap to the right book, not just to the first entry or a fixed one. This needs a new import for NewBookDetailsActivity.